The view-state classes for match stats, live match and the related screen compute their list-field hashes by calling a helper from the Compose text package, `f1.h`, whose name says nothing. That ties plain value classes to an unrelated UI library internal. Their hashCode should be self-contained and readable while producing the same hash values as today.

In ViewState.hashCode the two who-won-each-ball lists go through nested calls to `f1.h`. Each call takes the running result and 31 and folds in the list. The doc comment names `f1.h` as the mechanism. The sibling classes use the same helper for their ball-by-ball lists, tables, pages and stats. Judging by those call sites, `f1.h(list, acc, 31)` computes `(list.hashCode() + acc) * 31`. That should still be confirmed before I inline it, because the goal is to leave equal objects with the same hash values as today.

I am writing the multiply-and-add inline rather than adding a local helper. Most other fields in these methods are already written out as `(x + acc) * 31`, so inlining keeps the pattern uniform. It also lets me drop the `f1` import. The order of terms matters: first inning, then second inning, then matchResults. The lists are not null-checked, which matches the current calls dereferencing them. The comment should describe the multiply-and-add step instead of `f1.h`. A test should build two equal ViewState instances and check that they hash the same. It should also pin the hash for known field values against a hand-computed 31-chain, and check that swapping the two lists changes the result.